The snackbar action in ShortVideoDownloadConsumer builds its click listener from a class in com.google.android.material.search whose name is unreadable. That makes the call site hard to follow. The listener class should carry a descriptive name, consistent with the renamed listener classes used by the other download consumers.

Right now, after a download is queued, the consumer shows a long-duration Snackbar on the activity binding's root view. Its action is handled by an instance of a class with an unclear name, ufeafu643u639u636_2, built from the callback and the integer 12. The other consumers' snackbar listeners are being renamed at the same time: DatePickerClickListeners, TextFieldClickListeners and TextFieldMoreClickListeners. This class needs the same treatment, so I'm calling it SearchShowClickListeners in the same package. That name probably matches the package it lives in and the way it's used. Behaviour must not change: same constructor arguments, same action text, same duration.

The class itself is renamed in its own file, and any other references to the old name must be updated, or the build breaks. I still need to search the project for those. Here the reference is fully qualified, so no import changes. A check should confirm the project compiles and that tapping the snackbar action still dispatches case 12 to the callback.